The discovery module's notice message detail screen still binds its views through R2 ids. We want all view bindings to use the module's R ids directly, matching the other screens being migrated, so the module builds consistently and stops depending on the separate R2 class.

NoticeMessageDetailActivity imports com.mirito.discovery.R2 and annotates toolbar, tvTitle, tvDate, tvContent and btvToNext with @BindView(R2.id.…). A comment elsewhere explains why: in a library module, R fields are not compile-time constants, so annotations had to use R2. That need is going away. The matching comment in the mine module now says aapt generates the R ids as constants for the package, and BusinessMessageDetailActivity and UserInfoActivity are moving to R ids in the same way. Leaving this screen on R2 would break once R2 stops being generated. I also don't want a mix of R and R2 bindings within one module.

The fix is mechanical. I drop the R2 import and point each @BindView at the same-named R.id. The ids stay unchanged (toolbar, tv_title_notic, tv_date, tv_content, btv_to_next), so the layout needs no edits. The build config that removes R2 generation is handled outside this class and still needs a check. A test should open the activity and confirm that every bound view resolves to a non-null view without a binding exception.